The project's Kotlin code triggers many IDE and compiler warnings about redundant calls. Number formatter results are converted to strings even though they already are strings. Java-style getters are used where Kotlin properties exist, and non-null assertions and casts are applied to values that don't need them. This noise hides real warnings and makes the calculation screen's result dialog and ad sizing code harder to read. The code should compile without these redundancy warnings, and every displayed value, shared message and ad size should stay exactly as it is today.

In the calculation fragment, every money or percentage value passes through `currencyFormat.format(...)` or `percentFormat.format(...)`, followed by `.toString()`. These are number formatters whose `format` overloads for doubles return a `String`, so the extra conversion does nothing and the IDE flags each one as redundant. The pattern appears in several places. `result` is set on both the compound-interest path and the contributions path. `intSimple` and `dif` get the same treatment. The result dialog repeats it for the initial capital, contribution, rate, total deposits and total interest, and again for each matching line appended to `shareMessage`.

Dropping `.toString()` leaves every expression unchanged in value. Each one is assigned to a variable, assigned to a `TextView`'s `text`, or concatenated with `+` onto a `String`. `text` accepts any `CharSequence`, so a `String` fits directly, and concatenating a `String` gives the same result as concatenating its `toString()`. The tail of the dialog already works this way: the total interest rate line uses `percentFormat.format(tasa_interes)` with no conversion. So I am bringing the rest into line with code that already exists, not adding a new style. I leave the calculation logic alone, including the place where `numRentabilidad` is divided by 100.0 before the rate is formatted. This is purely a readability pass, and folding behavioural changes into it would make it harder to review.

`getAdaptiveAdSize` calls `adContainerView.getRootView().getDisplay()` and `adContainerView.getWidth()`. Kotlin exposes these Java getters as `rootView`, `display` and `width`, and the property form compiles to the same getter calls. Nullability therefore doesn't change: `display` has the same platform type it had before, and `display.getMetrics(outMetrics)` behaves the same way. The fallback stays untouched, so when the container width is still 0f before layout, the screen's `widthPixels` is used instead.

I considered extracting a helper to format and append a labelled line to `shareMessage`, since that pattern repeats. It would change more lines than the warnings justify and would be a refactor rather than a cleanup. Keeping the edits mechanical keeps them easy to verify one by one.

The same kinds of warnings appear elsewhere, and I want to clear them in the same pass. The history list adapter formats its saved values with `formatoNumero` and `formatoNumeroPct` plus `.toString()`. The session and reward helpers pass `nombreApp!!` to `historial` and use `(findViewById<View>(...) as TextView)` where `findViewById<TextView>(...)` works directly. `MoreAppsFragment` uses `view!!` and `lstApps!!`. `MainActivity` repeats `jsonObject!!` after a null check has already smart-cast the value, writes `json!!` inside a block that already reads `json.length()`, and uses `btSesion?.`. Removing the assertions is only correct where the compiler already treats the value as non-null or smart-castable. For any variable that is a mutable property rather than a local, I still need to check that the build accepts the change rather than assuming it does. Other files probably contain more of the same and need a look.

A test should confirm that output is unchanged. For a fixed input, with and without contributions, the dialog's text fields and the resulting `shareMessage` should match their current contents character for character. The comment's example is a useful case: 1000 at 5% for 3 years gives 1150 by simple interest, and `intSimple` and `dif` should be formatted as before. For ad sizing, a check with a zero-width container should confirm that the screen width is still used.